The buy-training view model no longer compiles. Several parameter and content classes it builds now use different constructor argument names: AddFaceIdParams, XpointUploadPhotoParams, PaymentParams and TrainingScheduleBuyTrainingContent. The view model still passes the old names. These calls need to match the current declarations, and the values passed must stay the same. The face-ID, photo-upload and deposit-payment flows should keep receiving the same club, card and training identifiers. The popups should keep showing the same text. The project has to build again, and no one should notice any change in behaviour.

TrainingScheduleBuyTrainingViewModel builds screen parameters and popup content using named arguments. For the add-face-ID route it passes clubId into AddFaceIdParams. For the Xpoint photo upload it passes clubGuid and subscriptionGuid into XpointUploadPhotoParams, and it does this in two separate places. For the deposit payment it passes clubId and mode into PaymentParams. For each variant of TrainingScheduleBuyTrainingContent it passes title, message and sometimes description. The other view models in the project are being brought into line with renamed parameters in the same way. ClubCardListParams, TrainerListParams, SuccessPopupContent, ContactAppLink and others now take new names. So these classes here probably have their parameters renamed too, and the old names no longer resolve.

The fix I want is to rename only the named arguments at each call site and keep the values exactly as they are. AddFaceIdParams takes clubGuid = params.clubId. Both XpointUploadPhotoParams calls take cardGuid = selectedClub.subscriptions[0].guid. PaymentParams takes paymentMode = GroupScheduleTraining(...), and its clubId stays as it is. TrainingScheduleBuyTrainingContent takes descriptionData where message used to be, and description stays in the one branch that already had it. I could switch to positional arguments, but that would hide mistakes if two String parameters swapped places, so keeping named arguments is better. I also won't rename the source fields such as params.clubId, because that would spread the change well beyond this file.

The mapping needs care in a few places. In the first content variant, the old message becomes descriptionData and a separate description is passed as well. I need to check in TrainingScheduleBuyTrainingContent that descriptionData and description really hold the text the UI expects in each slot, so the two strings don't end up swapped on screen. The two photo-upload sites are nearly identical, and both must get cardGuid, or one will still fail to compile. The individual-training and trainer-training branches each format params.date into descriptionData, and the formatting should stay exactly as it is. The subscriptions[0] access is unchanged.

Beyond this file, every other caller of these classes needs the same renaming. I should search the project for AddFaceIdParams, XpointUploadPhotoParams, PaymentParams and TrainingScheduleBuyTrainingContent. For tests, compilation is the main check. A view-model test is still worth adding: it should assert that each TrainingScheduleBuyTrainingParams variant produces content whose title and descriptionData match the resource strings. It should also assert that the navigation commands carry the expected clubGuid, cardGuid and paymentMode values.